When a user declines the boost dialog, the options they ticked stay selected. Unplugging the charger then still restores those features. The same stale selections also remain after a restore has already run. Declining, or a finished restore, should leave nothing to restore, so features aren't toggled unexpectedly on the next unplug.

Today BoostNoListener.onClick only stops the charger animation and leaves fragment.boostSelections untouched. The dialog is a multi-choice one, so the fragment's handler probably records each tick into boostSelections as the user makes it, before Yes or No is pressed. restoreFeatureStates restores a feature if it was selected in this session or its flag survived. That means ticks from a dialog the user then cancelled still drive a restore on unplug. After restoreFeatureStates runs, the selections also persist, so a later unplug could restore again.

I'll clear the array in place with Arrays.fill on No, and at the end of restoreFeatureStates. Filling in place rather than reallocating keeps whatever array the dialog is bound to. Only the No listener needs boostSelections to become package-private. No flag changes on No. A test should tick options, press No, unplug, and check that nothing is restored. A second test should check that two unplugs restore only once.